The app version string in the DeviceInfo analytics event, formatted like "2.1/34" (versionName/versionCode), is built by asking the PackageManager for the same package info twice. Build it from a single lookup so the event does no redundant work and the code reads clearly.

Right now the version method calls getPackageInfo(getAppBundleIdentifier(), 0) once to read versionName and then again to read versionCode. The code comment even admits that the lookup happens twice. Each call goes through the PackageManager, which probably isn't free. Two separate lookups could also, in principle, return different data if the package changes between them. I'll fetch the PackageInfo once into a local variable and read both fields from it. That needs an import for android.content.pm.PackageInfo.

The output format stays the same: versionName, a slash, then versionCode. Because getPackageInfo is still called inside the same try, a NameNotFoundException still goes to the existing catch. I'm not touching what that catch returns. A test should check that a known name and code produce a string like "2.1/34". It should also check that a missing package still takes the catch path.